After closing a map and reopening it, the map panel's event handlers pile up. Each open subscribes the controller's panel-state, bottom-slide, side-slide and on-hidden handlers. Closing the map is supposed to remove them, but it leaves them subscribed. As a result, a reopened map reacts to a single panel slide or state change several times. The handlers also keep references to the controller and its work alive. Opening, closing and reopening a map should leave exactly one handler of each kind on the panel, so behaviour stays the same no matter how often the map is reopened.

Today attachView calls subscribePanelEvents. That method hands method references such as this::onPanelStateChanged, this::onBottomPanelOffset and this::onSidePanelSlide to the panel's events, and attachView itself subscribes this::onClearRequested to getOnHidden(). detachView mirrors this through unsubscribePanelEvents and an unsubscribe on getOnHidden(), and it writes the same method-reference expressions again.

The cause is that a Java method reference makes a fresh object each time the expression is evaluated. The event types are Kotlin events taking Function2 handlers, and they probably find the handler to remove by equality or identity. Lambda objects for method references don't override equals, so the reference passed to unsubscribe never matches the one passed to subscribe. Nothing gets removed, and every attach adds another copy. I should still confirm how the event class compares handlers. The test I have in mind reads a private list named mHandlers, which suggests a plain list-remove.

The fix is to create each handler once and keep it. I'll add final fields holding Function2 instances: the panel-state handler typed Function2<Object, PanelCoordinator.PanelState, Unit>, the two slide handlers typed with Float, and the hidden handler typed with Unit. Subscribe and unsubscribe will both pass these fields. That needs an import of kotlin.jvm.functions.Function2. I could instead change the event class to compare handlers by target method, but that's fragile and touches shared code. I could also keep subscription tokens, but the event API may not return any. Stored fields are the smallest change and keep attach and detach symmetric.

There is an initialization-order risk. The class already warns that field initializers run before subclass fields and constructor bodies exist. These new fields only capture `this` and a method, and they invoke nothing during construction, so that is harmless. They are final and set before attachView can run, so they are never null at subscription time. The panel triggers in mMapPanelTriggers go through createPanelTriggers and removePanelTriggers instead. I'm leaving those alone here, though they probably deserve the same check later.

A test should pin down the user-visible symptom. It opens City Parks, takes the controller from the map view's touch dispatcher delegate, goes back, and reopens City Parks. Then it reads the handler list behind the bottom panel's _onSlide event and asserts it holds exactly one entry. Before the fix that list grows with every reopen. After the fix it stays at one, which shows that detach really removes what attach added.